When the main activity is recreated, for example after a configuration change such as rotation, the chapter the user picked may not be kept. A recreated activity should still show the same chapter, so there needs to be test coverage that pins this down and guards against regressions.

The existing tests in MainActivityTest launch the activity, call choose with a chapter number and check the result with assertChapter. None of them covers what happens when the activity is torn down and rebuilt. I need a test for that case. Whether MainActivity saves the chosen chapter across recreation through saved state or a retained holder still needs a look. If it does not, this test will expose the gap.

I won't use the existing launch helper here, because it probably returns only the activity. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, since its recreate() is what simulates a configuration change. After choosing chapter 2, I'll idle the main looper so any posted work has run before recreation. Then I'll assert chapter 2 on controller.recreate().get(). Picking 2 instead of 1 matters because 1 may be the default chapter, and that would let a broken restore pass. This needs the ActivityController import.